In the test sub-account list adapter, the local that holds the row label is named `id`. The label actually holds the full display line with ID, server and sub-account, so the name misleads anyone reading getView. The name should match what the string holds, and the row text must stay exactly the same.

In getView the adapter joins "ID:", the item's getId(), "  区服:", getServerName(), "  小号:" and getAltUsername() into one string and passes it to holder.contentText.setText. That string is stored in a local called `id`. The name suggests the numeric identifier when the value is the whole label, and it sits right next to a getId() call, which makes the confusion worse. I'm renaming it to `text`, which is what the value is: the text for contentText. Inlining the expression into setText would also work, but the line is already long, so a well-named local reads better.

This is purely a rename of a method-local variable. The concatenation and the setText call stay as they are, and the click listener on holder.layout is untouched. Nothing outside the method can reference the variable. A test, if one exists, only needs to confirm that the rendered row text is unchanged, for example "ID:12  区服:S1  小号:abc".